The module logging configuration panel only has a file path field with a "..." chooser button above the configuration table. There is no way to load the chosen file into the table, reload it, add or delete a module row, or write the edits back. So the panel can show a path but can't actually be used to edit a module configuration file. I want actions for read, refresh, add, delete and save on the panel (labelled 读取, 刷新, 增加, 删除, 保存), working on the file named in the path field. That would let a user change module logger settings without editing the file by hand.

Right now the panel builds a top area, panelTopF, with panelTop on its WEST side. That area holds the path text field and selectFileButton, which only fills filePathTextField from a JFileChooser. Below it, configTable sits in a scroll pane, and a persister field is declared. Nothing connects the path, the persister and the table, so the table never gets filled from the file or saved back.

The plan is to declare five JButtons as fields next to selectFileButton and put them in their own FlowLayout(FlowLayout.LEFT, 2, 0) panel in the CENTER of panelTopF. The path controls stay on the west and the actions sit right after them. Each button gets an anonymous ActionListener, the same style already used for selectFileButton, and each one just calls a method: doRead, doRefresh, doAdd, doRemove, doSave. Keeping the logic in named methods instead of inside the listeners makes it readable and easy to reuse. Those methods still need to be written or checked. Read and refresh should probably load through a persister built for the path in filePathTextField. Add should append a row with a generated name like "newmodule-0". Remove should drop the selected rows. Save should write the table out and clear its dirty state.

I'm making the buttons and filePathTextField package-private instead of private. That lets a test in the same package set the path and call doClick without going through reflection or a file chooser. Edge cases to handle: an empty or missing path on read, remove with no row selected, and the numbering of added rows.

The test should write a temp file with two modules ("web" and "bs") through LocalModuleConfigPersister, then set the path and click read, and expect two rows. Clicking add should produce "newmodule-0" at row 2. Selecting row 0 and clicking remove, then save, should leave the table not dirty. Reloading the file should give exactly "bs" followed by "newmodule-0".